The special-topic web screen keeps its page base URL in a field named `liveBaseUrl`, though it holds the news-detail URL from `ApiPaths.newsDetailUrl` and has nothing to do with live streaming. The name misleads anyone reading how the page URL and share URL are built. The field should be named for what it holds, with no change in which URLs are loaded, logged or shared. This is part of a wider cleanup of misleading names.

Right now `liveBaseUrl` is set from `ApiPaths.newsDetailUrl`. It is used in four places. The web view setup loads it plus `newsId`, with `user_id` and `token` appended when a token exists. The "speurl" logs print it plus `newsId`. One branch of the share-URL logic copies it into `shareBaseUrl`, but that branch sits behind a comparison of a string literal with itself, so the other branch always runs. The event handler reloads the page with the new token after login. The "live" name probably comes from a live-streaming screen and is wrong here. I'm renaming it to `detailBaseUrl`, which matches the newsDetailUrl it holds.

This should be a rename and nothing more. I won't touch the odd self-comparison, the URL building, or the `shareBaseUrl` value, because changing any of them could change behaviour. The field is private, so nothing outside this class should break. Every use inside the class still has to move to the new name, or the build fails. The other name fixes in this cleanup (params, sourceId, isSubscribe, scheduleApprovalSubmit, the codec-drop string, headers, replyTo, response, getMacAddress) are separate and don't touch this file. No new test is needed. A check that the loaded URL is still the detail base plus `newsId`, with the user and token parameters when logged in, would confirm nothing changed.